CheckInternetActivity still calls the Kotlin runtime helpers directly: Intrinsics for parameter null checks and the uninitialized-property error, StringsKt.take to shorten the study code, and the LiveData observe method on the view model state. The other activities and the service connector now go through the project's own helper classes for exactly these operations, so this screen is out of step with them and probably no longer builds against the current dependencies. Please bring it in line with those files while keeping its runtime behaviour unchanged.

Right now the activity checks its parameters with Intrinsics.checkNotNullParameter in onRestoreInstanceState, in onSaveInstanceState, and on the participant and session ids before it fetches sessions. When AppPreferences.mSharedPref is null it calls Intrinsics.throwUninitializedPropertyAccessException("mSharedPref"), followed by throw null. It shortens the digit string to a three-character code with kotlin.text.StringsKt.take(string, 0x03), and it subscribes to viewModel.state through observe. The neighbouring files already route all of these through T4.h_2 and a5.h_2 and call the LiveData registration as d, so this file is the odd one out.

I am following the mapping those files use and not adding a local wrapper. That means T4.h_2.e(value, name) for the null checks, T4.h_2.k(name) for the uninitialized property, a5.h_2.R(count, string) for take, and d(owner, observer) for observe. Matching them keeps one convention across the codebase. The two helper classes share the simple name h_2, so I import only T4.h_2 and write a5.h_2 fully qualified. ServiceConnector instead imports neither and writes both fully qualified. The names themselves are unclear, so I go by how the other callers use them. PermissionRequestModerateActivity switches to a stateLiveData field, but here the field stays state. I should still confirm that VideoViewModel exposes it under that name.

There are a few details to watch. R takes the count first and the string second, which is the reverse of take, so the 0x03 must move to the front. The throw null after h_2.k has to stay, because the compiler cannot see that the call never returns. The existing message strings stay exactly as they are, including "outPersistentState" against the parameter name outPersistenState, because the messages are what a crash report shows. I still need to check that h_2.k actually throws the way Intrinsics did and that R copes with strings shorter than three characters.

A test should cover three things. The fetchSessions code must be the first three digits of the stored study code, and shorter strings must pass through whole. Passing null to the save and restore callbacks should raise an error that names the expected parameter. The observer registered in this flow should still be tied to the activity's lifecycle and should fire on state changes.